Importing and opening local books breaks in several ways. If building a novel's chapter list fails, for example from running out of memory, that novel stays marked as loading, and any later open waits forever. The default heading pattern does not match whitespace after "第…章", so ordinary headings fall back to 5000-character chunks. Chunks cut from an overlong chapter are named after the next heading. A second intro import behaves differently from the first. Downloaded books bring info.html in as a chapter. All of these should work, and the code should use the relocated shelf manager and the standard EventBus calls.

The chapter manager marks a novel in loadingNovels while it builds the chapter list. A second caller for the same novel posts status "2" and then polls every 200 ms in a while(true) loop. Nothing ever clears the mark when the build fails. Only an OutOfMemoryError is caught, and the method returns null, so the waiter spins forever and the reader never opens that book again. I will make the poll loop run only while the mark is present. After the try block, if chapterCache has no entry for the novel, I will remove the mark, which releases the waiter, and a later open retries. I am not adding a timeout, because it would need a guessed limit and could cut off a slow but healthy load. Status "3" is still posted on failure, so listeners still cannot tell success from failure. I leave that for now.

The default title regex is written with doubled escapes, "[\\\\s]" and "[\\\\n]". Inside the Java string these become "[\\s]", a class that matches a backslash or the letter s, not whitespace. A heading like "第十二章 xxx" therefore fails on the space, and most books fall through to the single-match fallback and get fixed-size chunks. Single escaping fixes it. A test should parse a small text with two or three such headings and check that the titles and bodies come out in order.

In parseChapters, titles are pushed ahead of their bodies. The body between the previous match and the current one belongs to the last title already in chapterList. For bodies over 10 * 1000 characters, the code passes the new heading to splitIntoChunks. The chunks then carry the next chapter's name, and the previous heading is probably left without a body. The intended pairing is to pop the last title, use it as the chunk name, and then append the new heading. That keeps chapterList and textList in step. A test with one overlong chapter between two short ones should check the chunk names and that the list lengths match.

introFileName is a shared static, and importIntroFile shortens it in place to drop ".txt". The "contains(syncRule)" check in loadChapters then compares against a changed string. A second import calls substring with lastIndexOf returning -1, which throws, and the try/catch swallows it. I will keep the static constant and derive the display name with a local substring, so every import yields the same name.

The shelf manager now lives under mvp.model, and its lookup is findBook rather than getBook. I will update the import and the call site in the download-copy path. The other callers of the old class still need a look. The event posts use EventBus.a().c(...), whose names are unclear. The new code elsewhere uses greenrobot's EventBus.getDefault().post, so I will switch all four sites here to that. I also need to check that subscribers of "refresh_shelf_book" and CHAPTER_LOAD_STATUS are registered on the same bus.

When copying a downloaded book's files into chapter storage, only index.html is skipped, so info.html ends up stored as a chapter. I will exclude it too. The unsynchronized countdown across pool threads remains and deserves a separate look.